The Java side compares ikh_mode against bare numbers (0 for USB, 1 for NET, -1 for unset), passes a literal 0 as the context id, and hardcodes native error codes and the 65 KiB buffer size. These values should be spelled as named values from the native interface so their meaning is clear and stays in step with the native definitions.

Today OperationParameters initialises ikh_mode to -1, and loadFromJson and the preference loader fall back to -1 when the key is missing. Elsewhere the mode is checked as `== 0` for USB and `== 1` for NET. iKeyHolderApp leaves the native context uninitialised for any other value. The async tasks call sync_load, sync_save and sync_save_buffer with a literal context id 0, and they return -1, -17, -20 and -22 as bare codes. Nothing ties these numbers to the native side, so a reader has to guess what they mean.

I am using the constants on iKeyNative and not local copies, so there is a single source. This assumes iKeyNative defines kIKHModeINV, kIKHModeUSB, kIKHModeNET, kIKHDefaultCtxId, the error codes and kIKHFileSZMAX with the same values; that still needs a look. kIKHModeINV has to equal -1, or stored preferences and the "no key" comment will drift. The (byte) cast behaviour is unchanged. A test should check that a missing key still gives -1 and that the constant values match the literals they replace.